The tour details screen calls an unclearly named status bar helper, `StatusBarUtil.b`, and fills its image banner with the home screen's banner holder. Neither says what it does, so the code is hard to read and maintain. The status bar call should use the library's descriptive method name, and the tour image banner should use a holder meant for tour images. The screen should look and behave as it does now.

In `initView`, `TourDetailsActivity` calls `StatusBarUtil.b(this, 0, null)`. The name tells a reader nothing about what happens to the status bar. The same call sits in other activities too, such as `JourneyActivity`, `PersonalCenterActivity`, `AddBankCardActivity` and `OrderDetailsActivity`, and a couple of them import the bare class `b`. I'll switch every one of them to `setTranslucentForImageView` with the same arguments (0 and null). The import of `com.jaeger.library.b` in the other activities becomes `StatusBarUtil`. Because the arguments stay the same, the behavior should stay the same too. It is still worth checking that each screen's status bar looks as it did before.

The banner is a separate issue. `mConvenientBanner.setPages` builds `HomeBannerHolder` instances but passes them `tour.mTourImages`. The banner click handler reads that same list, so whatever holder renders the pages has to match the item type in `mTourImages`. I'll use a `TourImageHolder` here instead of sharing the home holder. That means the holder has to exist in the view adapter package and bind whatever type `mTourImages` holds. A check should confirm the banner still shows each tour image and that tapping a page still opens the matching image.